Several local variable names in the dashboard fragment do not match what they hold. In both the route-display path and the route re-render path, the route item taken from the list is called `test`. In the email menu action, the fragment being opened is called `maponeFragment`. A reader can easily misread which object is in play. The same kind of misleading naming is being tidied across the fish catch and fish transfer screens. The variables here should be renamed to describe their contents. Behaviour must not change.

In `ShowRoute`, the code takes `routeList.get(0)` and stores it in a final local named `test`. It then parses that item's from and to latitude and longitude into two `GeoPoint`s that feed a `Polyline`. `reRenderRoute` does the same with its own `test`. In the `R.id.action_email` branch of the menu handler, a `SendEmailFragment` is created, held as `maponeFragment`, and passed to `transaction.replace(R.id.contaitner, ...)`. None of these names tell the reader what the object is. `maponeFragment` suggests a map fragment, which it is not.

The fix is a plain rename: `test` becomes `routeItem` in both route methods, and `maponeFragment` becomes `sendemailFragment`. I could pull the shared GeoPoint-building code out of the two route methods into a helper, since they are nearly identical. I am keeping this to naming only, so the change is easy to review and stays in step with the parallel renames in the fish catch and fish transfer fragments. Those files also carry a real fix, where btnSave and btnClear were bound to each other's view IDs, but that is theirs. Here nothing beyond names moves. `R.id.contaitner` is misspelled, but it is a resource ID, so renaming it would mean touching the layout as well. I leave it alone.

For edge cases, ordering matters. The comment in `ShowRoute` notes that the `get(0)` call sits outside the try, so an empty list throws IndexOutOfBoundsException to the caller. That position must stay as it is so the behaviour stays the same. In `reRenderRoute`, the lookup and parsing have no try around them at all, and that also stays. Each method's local is confined to its own scope, and both stay `final`. I need to replace every use of `test` within each method, so nothing still refers to the old name and the code still compiles.

There is no behaviour to test beyond the code compiling and the existing flows still working. A quick check should show that the route polyline still draws between the same from and to points. Opening the email action should still replace the container with the send-email screen.